The capability translator still reads queue entity capabilities through explicit getter calls such as getLoopOne(), getRate(), getPrevious(), getScrubForward() and getScrubBackward(). The capabilities type is becoming a Kotlin class whose values are exposed as properties, so these call sites need to read them in the idiomatic Kotlin property style. Otherwise the translator drifts out of step with the model, and it may stop compiling if the Java-style accessors go away. Behaviour must stay exactly the same: the same availability result for loop-one and rate, and the same upsell type for previous and scrubbing.

Right now getAvailabilityFromCapability takes the object returned by entity.getQueueEntityCapabilities() and calls getLoopOne() or getRate() on it. It hands the result to CloudQueueDigitalXPUtil.canPerformActionStrategy and maps true to AVAILABLE and false to UNAVAILABLE. The upsell path works the same way. It calls getPrevious(), getScrubForward() or getScrubBackward(), then walks a null-safe chain through getSingleActionStrategy(), getUpsellAction() and getUpsellType(). Unhandled capability types log an error and fall back to UNAVAILABLE or null.

The need comes from the capabilities model, which is probably being moved to Kotlin or given Kotlin properties. Explicit getter calls on a Kotlin class are at best unidiomatic, and they fail to compile if the class no longer declares such methods. So I change only the first hop to property access: loopOne, rate, previous, scrubForward and scrubBackward. The rest of each chain keeps its getter calls. Those types may still be Java, or may be converted separately, and I don't want to guess at them here. I could also rewrite the whole chain or restructure the when blocks, but that widens the change with no benefit, so I leave them alone.

For edge cases, nullability has to match. The upsell path already uses ?. after the first accessor, so that chain type-checks whether or not the Kotlin properties for previous and the two scrub values are nullable. The availability path passes loopOne and rate straight into canPerformActionStrategy. That works if either the properties are non-null or the parameter accepts null, and I still need to check this against the new model. The else branches and their log messages stay as they are.

Other places that call these getters on the capabilities object probably need the same treatment, so I should search the project for them. The model class and its construction sites change alongside this. A test should pin down that LOOP_ONE and RATE still report AVAILABLE or UNAVAILABLE based on the strategy check. It should also cover PREVIOUS, SCRUB_FORWARD and SCRUB_BACKWARD, checking that they return the upsell type when it is present and null when any link in the chain is missing. Finally, unhandled types should still return the defaults.